ProfileNameUiModel is restored from a Parcel through a shared creator that is picked by a numeric index and forced to the right type with an unchecked cast. That ties the profile model to cart code. Each profile model should restore itself, type-checked, with no cross-package dependency.

Right now CREATOR is ItemCreator(22) cast to Parcelable.Creator<ProfileNameUiModel> under @Suppress("UNCHECKED_CAST"). The index probably selects a branch inside a shared creator in app.cart.item. If that numbering ever drifts, the mistake only shows up as a wrong object or a ClassCastException at runtime. It also makes the profile package import cart code. The same pattern runs through the sibling profile models and some settings classes, and I'm replacing it in all of them. Keeping the shared creator and only adding checks would leave both the coupling and the magic numbers in place.

I'll write the creator as an anonymous Parcelable.Creator object inside the class itself. It reads two strings and then an int that it turns into a Boolean, and it uses arrayOfNulls for newArray. The read order has to match writeToParcel exactly, and I still need to check that method. This matters for more than this class: ProfileDataUiModel will call ProfileNameUiModel.CREATOR.createFromParcel directly on the same parcel, so any misalignment here shifts every field read after it. The non-null assertions on readString assume both strings are always written. A test should round-trip a ProfileNameUiModel through a Parcel, on its own and nested inside ProfileDataUiModel, with the boolean set both true and false, and check the result is equal to the original.